On the receive screen, tapping a wallet row opens a chooser. Picking an entry there should report "receive_choose_crypto" with the chosen asset, the same way copying the address already reports its asset. This choose-crypto path has no end-to-end coverage today, so we cannot be sure the event is sent or carries the right asset. Analytics needs it to be reliable.

Right now `ReceiveAnalytics.logOnChooseCrypto` calls `track("receive_choose_crypto", params)` itself, like its neighbour `logOnCopyAddress`. I want the choose-crypto event to go through `ReceiveCryptoTracker` instead, built from the receiver's `analytics` and called through `logChooseCrypto(params)`. Then the event name and how the params are passed live in one place, and other callers don't copy the string. I'm keeping `logOnChooseCrypto` as a thin wrapper with the same signature, so existing callers in the receive fragment don't change. I still need to confirm that `analytics` is reachable from `ReceiveAnalytics` and that the tracker sends exactly "receive_choose_crypto" with the asset and chain. I'm leaving the copy-address event as it is.

The test should build on the existing copy-address test in AnalyticsFromTheStartTest. It clicks the "Tron" row and waits for the chooser dialog under the tag "BrareNiaScreen" (an unclear name) in ReceiveFragment's child fragment manager. It must wait until the dialog's list adapter actually has items, then click the first one. Finally it checks that a "receive_choose_crypto" event with "asset=trx" is logged.